The Parcelable wrapper for Page calls methods on IdentityCollection under single-letter names (a, b, c) whose meaning is unclear and which probably do not line up with the collection's real API, so writing or reading a Page through a Parcel is unreliable or does not build. Page, like the sibling wrappers, should serialize and deserialize correctly, keeping shared instances shared and still rejecting instance loops.

Right now Page$$Parcelable tracks identity through calls named b(page), a(page), a(int), b(int), c(int), a() and a(int, Object). The logic is the usual pattern. On write it looks up an existing key for the page and writes only that key when it is not -1. Otherwise it registers the page, writes the new key, then writes the fields. On read it checks whether the key is known, throws ParcelerRuntimeException if that key is still only reserved, returns the stored object if not, and otherwise reserves a slot, builds a new Page, stores it, fills its fields and stores it again under the key from the parcel. The trouble is the names. Overloads like a(Object), a(int) and a() hide which operation is meant, and they probably do not resolve against IdentityCollection at all.

I will keep the control flow exactly as it is and only map each call to the method it stands for: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Rewriting the wrapper by hand or switching serialization approach is not worth it, because the structure is already right. The same renaming has to go into Photo, PostFilter, ScheduleItem and Signature, and PostFilter's InjectionUtil calls become getField and setField. Any other generated wrappers in the project probably need the same pass, and I still need to check them.

A test should round-trip a Page through a Parcel and compare every field. It should also write an object that references the same Page twice and check that reading it back gives one shared instance.